The "my exams" list screen (toolbar title 我的考试) drives its pull-to-refresh and load-more container through names nobody can read. The listener interface, the callback parameter type, the state it compares against and the calls that finish a refresh or load are all short, meaningless identifiers. The intent is only recoverable from comments. I want this screen, and the other list screens that use the same refresh container, to be written against the refresh library's own public, descriptive API, with no change in behaviour. Then the paging and refresh logic can be reviewed and maintained.

Right now WodeKcuiActivity implements `ck.e_2`, and its `onRefresh`/`onLoadMore` overrides take a `yj.i_2`. When data arrives it checks `binding.refreshLayout.state == zj.b_2.m`. If the state matches, it reuses the adapter with `setNewData` and `expandAll` and then calls `e()`. Otherwise it rebuilds the adapter and calls `b()`. The error path uses the same check and calls `B()` or `b()`. In the null-list case it also rebuilds the adapter so the empty view shows. Setup calls `R(this)`, `P(this)` and `L(true)`. None of these names says what it does. I can only infer them from the surrounding comments and from which branch they sit in.

Because the names are unclear, every reader has to reverse-engineer the refresh lifecycle. A wrong guess would quietly break paging. Local aliases or a small wrapper would just add another layer to learn. The refresh container already exposes a listener interface, a layout type and a state enum with clear names. So the fix is to implement `OnRefreshLoadMoreListener`, take `RefreshLayout` in the callbacks, and compare against `RefreshState`. The calls become `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`. The branching and paging arithmetic stay exactly as they are. `onRefresh` still resets `mPage` to 1, `onLoadMore` still increments it before requesting, and both still call `loadPage` with the same offset and `CommonAppConstants.LIMIT`.

The mapping has to be exact, because a swap would change behaviour without any compile error. The state tested here is the load-more state, so it becomes `RefreshState.Loading`, not `Refreshing`. The error branch taken during load-more has to become the "no more data" finish, not a plain load-more finish. Otherwise the footer keeps offering more pages after an empty or failed page. In the other branches, `b()` is the refresh finish and `e()` is the load-more finish. Setup order matters less, but `R` is the refresh listener and `P` the load-more listener. This screen only enables load-more and never calls the refresh-enable setter. I leave that as it is rather than add it.

The same opaque interface and calls appear in other list screens. I'll convert them the same way so the codebase stops mixing the two vocabularies: SelectMessageBoardActivity, MyRecruitListActivity, RecruitListActivity and probably more. Some of them also enable refresh via `h(true)`, which maps to `setEnableRefresh(true)`. MyRecruitListActivity compares against a second state, `b_2.l` with `!=`, and that needs to become `RefreshState.Refreshing`. Any imports of the old packages have to be dropped where nothing else uses them. I'll still need to check that no other file implements `ck.e_2` or references these states before the old names can be considered unused.

A test should pin down the branching. After a load-more completes with data, the layout finishes load-more and leaves the loading state. After an error during load-more, it is marked as having no more data. A refresh or error outside load-more finishes the refresh and, for errors, shows the empty view. It should also check that `onRefresh` requests offset 0, and that a load-more from page 1 requests offset `LIMIT`.